The loading-indicator drawables, DoubleArcDrawable among them, build their animations on Q4.m_2, a wrapper whose short, unclear method names (B, G, K, s, a, y, f) make the code hard to read and maintain. They should use the platform's ValueAnimator directly instead. Each indicator, including the two infinitely repeating 1000 ms animations of DoubleArcDrawable (scale 1 → 0.6 → 1 and rotation 0 → 180 → 360), should look and behave exactly as it does now. The controller API that hands out the animators should expose standard Android types, so callers and subclasses can work with them without the wrapper.

Right now DoubleArcDrawable.createAnimators returns a List of Q4.m_2. It builds two of them. One is a float animation over 1f, 0.6f, 1f and the other over 0f, 180f, 360f. Each gets a 1000 duration through G and a repeat count of -1 through K. Each registers a listener through s whose callback a reads the value with y(), casts it to Float, stores it in scale or rotation, and calls invalidateView(). Then f() starts it, and both go into the list, scale first and rotation second. The sibling drawables follow the same pattern. Their methods line up one-to-one with ValueAnimator: ofFloat/ofInt, setDuration, setRepeatCount, setStartDelay, addUpdateListener with onAnimationUpdate, getAnimatedValue, and start.

I'm swapping each call for its ValueAnimator counterpart rather than reworking the structure, for example into an AnimatorSet or ObjectAnimator on properties. A like-for-like swap keeps timing, keyframes, the start-inside-createAnimators behaviour and the list order unchanged, and keeps the change easy to review. I keep the literal -1 for the repeat count, which ValueAnimator treats as infinite. The (Float) cast stays valid because ofFloat boxes Float values. The return type becomes List<ValueAnimator>, so the abstract createAnimators in ViewAnimationController, and whatever stores or cancels the returned animators, probably need the same type change. That still needs a look. The same migration applies to RotatingArcDrawable, BouncingDotsDrawable and ProgressDotsIndicator, and the last of these also moves from invalidateSelf to invalidateView.

A test should check that createAnimators returns two running animators in the order scale then rotation, each with a 1000 ms duration and infinite repeat. It should also check that driving them updates scale within 0.6 to 1 and rotation within 0 to 360, and triggers invalidateView.